The Sanae kuji visuals spread the same timing and size figures across the renderer and the geometry code as bare numbers. The 30-tick dissolve window is the main one, and there is also the blade length multiplier. The effects manager, the terrain shade and the geometry each hard-code their own copy of the dissolve length. If someone tunes one copy and misses another, the geometry's dissolve drifts out of step with the field's fade-out and cleanup. I want each of these figures to live in one shared place, so that a single edit changes the effect everywhere. The visuals must not change.

In the geometry class, every place that works out dissolve divides progress by a literal 30.0. That happens in the field sphere pass and in the seal pass. Negative progress is clamped to 0, and a progress of 15 gives a dissolve of 0.5. The two photon passes also convert their threshold into a start time by multiplying by 30.0. The effects side uses 30 in its own way. Fields are removed at endAt() plus 30, the shade fade divides by 30, and rendering stops once ending reaches 30. All of these describe one dissolve window, and nothing in the code ties them together. The blade in the cut pass also uses a bare 4.45 times armSize for its length.

I am moving these figures onto the shared rules class. The geometry will read SanaeKujiRules.DISSOLVE_TICKS and SanaeKujiRules.BLADE_LENGTH, and the effects side switches to the same dissolve constant for cleanup, fade and culling. One option is a private static field inside the geometry class. I am not doing that, because it would only move the duplication: the effects class would still need its own value, and the whole point is that geometry and fade agree. Burst extent works the other way round. The geometry produces that shape, so the geometry class owns BURST_EXTENT and the effects side reads it for frustum bounds.

The main edge case is the type. DISSOLVE_TICKS has to give a double result in expressions like progress / DISSOLVE_TICKS, and in the multiplication inside the photon start formula. If the constant is an int, these still promote through the double operand. I need to confirm that the photon expression (threshold - 0.04) * DISSOLVE_TICKS stays in double as well. On the effects side the constant is compared against long game time and added to endAt(). I should check that those expressions behave the same as they did with the literal 30.

The comments in the photon pass describe things as "progress / 30". They can stay, since the value does not change, but they will go stale if the constant is retuned. The other literals in these passes are easing windows local to one shape and stay as they are, for example 14.0 for reveal, 7.0 for ignite and the photon lifetimes 8 to 14. A test should show that the values are unchanged. At progress 15, dissolve should be exactly 0.5. A photon with threshold 0.5 should start at progress 13.8. The blade length should equal 4.45 times armSize. Field removal should still happen 30 ticks after the field ends.